The timeline invisible loading indicator part accepts an untyped Object in getBinder, and its applicability check is named isApplicable rather than isNeeded like its sibling parts. It should accept only loading indicators so that callers passing the wrong model are caught at compile time.

Right now getBinder(Object) and isApplicable(Object) cast straight to TimelineSectionData$LoadingIndicator. Any other model fails with a ClassCastException at runtime. The other part definitions are moving to typed getBinder and isNeeded signatures, for example the LoadingIndicator root and visible parts and the Scrubber parts. So this one is out of step. The @Override on isApplicable probably no longer matches anything in the part-definition contract, which likely declares isNeeded against the generic model type. That still needs a look.

I will type both methods on TimelineSectionData$LoadingIndicator and rename isApplicable to isNeeded. I won't add an instanceof guard, because typing fixes the problem at compile time. The existing cast becomes redundant but harmless, so the bodies stay as they are: isNeeded still returns isIndicatorActive(model), which means visible indicators are still declined. Any callers or selectors that call isApplicable need updating. A test should confirm that isNeeded is true for an active indicator and false for an inactive one.